ForwardingContentLambda still names the standard Kotlin and Compose types: Function2, Function1, Modifier, Composer, updateChangedFlags and Unit. The rest of the module, including sibling forwarding lambdas such as ContentForwarder and MapContentLambda, works against the project's own names for these types. Align this class with them, so that it builds and links with the other classes and still replays SelectableList exactly as before.

Today the class implements kotlin.jvm.functions.Function2. It stores an androidx Modifier and a Function1 onSelect, and in invoke it casts the first argument to androidx Composer. It casts the second argument to Integer only to check it. It computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1), calls SelectableListKt.SelectableList with the captured values plus defaultFlags unchanged, and returns kotlin.Unit.INSTANCE. The surrounding code expects the function interface Nb.e_2, the one-argument callback Nb.c_2, the modifier N0.q_2 and the composer B0.n_2. It transforms flags with B0.d_2.U and uses Ab.p_2.a as the unit value. So this class probably no longer fits with its callers or with SelectableList's signature. I retype the fields, the constructor parameters and the casts, and I swap the flag helper and the return value. I keep the same mapping the sibling lambdas use rather than adding adapters or keeping both names, because a mixed set would only move the mismatch elsewhere.

The behaviour stays the same. Bit 1 is still ORed in before U, defaultFlags is still passed through untouched, the argument order into SelectableList is unchanged, and a non-Integer second argument still fails the cast. A test should check that invoke forwards modifier, index, items and onSelect in order, that it passes U(changedFlags | 1) and the raw defaultFlags, and that it returns Ab.p_2.a. SelectableListKt's own signature still needs a look, to confirm it takes these types.